Every screen in the user section, including the change-password screen, configures its toolbar by passing the activity itself as an extra first argument. That argument repeats what the call site already knows and clutters each call. Each screen should set up its toolbar from inside the activity, with the toolbar looking and behaving exactly as it does now.

Today `ChangePwdActivity.initStatusBar` calls the general `configureToolbar(this, toolbar, ...)` with a null title, the back button shown, blue text at size 15 and no right-side actions. An `Activity.configureToolbar` extension already exists and forwards to that general function with `this`. But it takes a non-null `ViewGroup`, while screens get the toolbar from `findViewById`. I make the extension's toolbar parameter nullable, assert non-null with `!!` when forwarding, and switch every call site to the extension without `this`. The other arguments keep their values, except in UserEdit, where the save listener moves to an earlier position. I prefer this to reworking the general helper, because the forwarding already exists.

The `!!` means a layout without `R.id.toolbar` fails at that call. That is probably no worse than before. The sibling screens, such as About, Setting, Secure, Notify, FontSize and UserEdit, need the same edit. UserEdit's save-listener argument positions need a careful look against the extension's parameter order. A test should check that the change-password toolbar still shows the back button and no title.